The plaza feed test (PostFeedTest) and its sibling UI tests are flaky. They wait for the feed to appear, for like and unlike counts to update, for the post detail screen to open and for a blocked post to drop out of the feed. Each wait has a few seconds' budget, and on a slower or busier machine those budgets run out before the backend stub and the UI catch up. The test then fails even though the app behaves correctly. These waits should have enough headroom that only a real missing update fails the test, so the suite can be trusted.

Right now PostFeedTest logs a user in and switches to the plaza tab. It then waits through Plaza.until for the feed RecyclerView and for both seeded posts. It taps like and unlike on one post, opens the other in DynamicDetailActivity and blocks it from the forward menu. Most waits give up after 3000 ms, and the one for the two posts gets 5000. Plaza.until polls a condition and fails with the message it is given, and AppStart.await waits for an activity. So a short limit turns a slow but correct round trip into a failure that looks like a broken feature.

The cause is timing, not logic. Each step crosses the backend stub and Robolectric's main looper, and the time that takes depends on the machine. I could try to make every step deterministic by draining the looper in a set order, but that couples the test to the app's inner threading. A generous, uniform upper bound costs nothing when things are fast, because until returns as soon as the condition holds. I'll raise every wait in this test to 20000 ms, including the AppStart.await for the detail activity.

The other plaza tests need the same treatment. PublishPostTest, MyPostsTest and SkillVerifyTest get the same bound. PublishPostTest also uses a fixed AppStart.await(null, 300) pause, which should become a real condition: wait until iv_goto_dynamic is shown. SkillVerifyTest's fixed 500 ms pause needs the same kind of look, and it probably needs a seeded follow row so the Me tab has a visible signal to wait on. I'll also add a cross-user like-count test that reuses PostFeedTest.post and the same 20000 bound.

The conditions and assertions themselves stay the same: the liked post's count goes to "1" and back to "0", the sharingLike row appears and disappears, the blocked post leaves the feed and gets a sharingBlock row, and the liked post stays. What the test pins down is unchanged. Only the limits and the failure paths change: a failing run now takes longer before it reports, which is acceptable.